The video player service only serves the new playback path. The older play page, which opens a video by its address and releases the player its own way, cannot be driven by it. There is also a gap in pause handling. Today a single paused state covers two cases: the user pausing, and the player pausing itself because its surface went away. Because of that, the page cannot tell whether to resume when the surface returns or the page comes back to the foreground. I want one service that serves both paths, keeps those two kinds of pause apart, and still treats a self-paused video as opened when errors are reported.

Right now `PlayerService` has the states `STATE_INIT`, `STATE_PAUSED` (value 1), `STATE_PREPARED`, `STATE_PLAYING` and `STATE_IDLE`. The comment on `STATE_PAUSED` says it covers both an explicit `pause` call and the UI asking for a pause. The only way to open media is the `playFile` overload that takes headers, options and a play type, and it passes them straight to `XESMediaPlayer`. Teardown goes through `psStopSync`. Nothing remembers which address is playing. The `onPlaying` ticker `mPlayingTask` can only be controlled indirectly, through state changes and the error path.

The older page needs several things the service does not offer. It opens with a `Uri`, a video id, a start position, a listener and a hardware-codec flag, and expects the open-start callback to fire. It later asks what address is playing. It needs a synchronous release, and a way to leave the page so the service stops calling back into it. It also needs to pause the per-second `onPlaying` callbacks while buffering and restart them afterwards. The page then has to decide whether to resume after the surface comes back, which the current single paused state cannot answer.

I will split the pause meaning rather than add a separate flag beside `mState`. A flag could drift from the state machine. A distinct state value is checked everywhere `mState` already is. Value 1 becomes the "paused because the picture went away" state, with a `needResume()` query. A true user pause moves to a new value, 4. Any caller that compares against the literal 1, or stores the state value, still needs a look. Callers using the constant by name only need a rebuild, since the value is inlined at compile time. The error path's `opened` check must accept the new state too. Otherwise a video that paused itself on surface loss and then errors would be reported as never opened.

For opening, the old-style `initialize` reuses `psInit` and then calls a short `playFile(path, sourceType)` overload. That overload assumes `XESMediaPlayer` has a four-argument `playFile`, which I still need to confirm. An `IOException` is routed through the existing `onError` with code 10000, so the page sees one failure path. Both `playFile` overloads record `mUri`, so `getUri` is correct whichever path opened the media.

For teardown, `releaseContext` stays synchronous for the old page. `psStop` runs `psStopSync` on a named background thread so leaving the page does not block the main thread. `psExit` removes the ticker and nulls `mListener` before the async stop, so a late callback from the core finds no listener and returns. Restarting the ticker only makes sense while playing, so `startListenPlaying` is a no-op unless the state is `STATE_PLAYING`, and it removes any pending post before posting to avoid doubling the rate. `stopListenPlaying` just removes it. The new config switch and `VideoView` alias probably decide which page uses which path; the call sites still need checking.

A test should pin down several behaviours. `needResume()` should be true only in the surface-loss state, never after a user pause. An error arriving in the surface-loss state should report the video as opened. `getUri` should return the parsed address after either `playFile` overload. `startListenPlaying` should schedule nothing unless playing, and calling it twice should not double the callbacks. After `psExit`, no listener callback should fire even when the core reports an error.